The virtual video encoder never learns the engine's bandwidth estimate. Its adjustedBitrate field stays at its initial value, because WebRTC's rate allocation updates never reach it. Whatever reads that field therefore works from a stale number. The encoder should track the engine's current target bitrate as rate changes arrive.

VirtualVideoEncoder keeps an adjustedBitrate field, documented as the engine's bandwidth estimate in bps. Nothing in this class assigns it, though. The VideoEncoder interface delivers new targets through setRateAllocation, and since the class doesn't override it, those calls never touch the field. I'll override setRateAllocation, store allocation.getSum() as the sum across layers, and return VideoCodecStatus.OK, matching how release answers.

The engine calls setRateAllocation from its encoder thread, and the value is probably read from another thread. So I'm making adjustedBitrate volatile, the same as callback already is. An int write is atomic, so volatile gives visibility without adding locking. The rate can also change while frames are flowing, and release only clears the callback, so a late rate update after release is harmless. A test should feed an allocation into setRateAllocation and check that whatever reads adjustedBitrate then sees that sum.